The pager adapter and MainActivity call the list of tabbed channel entries "stations", while AdManager stores the same list as channels. This makes the code confusing to read. Name the list after what it holds so the naming is consistent across classes, with no change in behaviour.

StationPagerAdapter keeps a public List<KeyValue> named stations. It uses that list for getCount, for getPageTitle (which reads each entry's value) and for getItem (which passes the entry to StationsFragment.newInstance). MainActivity fills its own stations field from AdManager.getInstance(activity).channels, shuffles it and passes it to the adapter. So "stations" ends up naming the channel list. That clashes with the Station type, which AdManager uses for its playing queue. I am renaming the field and the constructor parameter to channels to match AdManager, and I am updating MainActivity's field, callback and comments to follow. I am renaming rather than introducing a new abstraction because the data and flow do not change. Only the names mislead.

The class name and StationsFragment stay as they are, so nothing outside the adapter has to change its calls. Because the field is public, any other code that reads pagerAdapter.stations still needs a look. The behaviour should be identical: the page count equals the list size, and each title comes from the entry's value. A test can pin down that, for a given list, getCount and getPageTitle match its size and values.